The helper that resumes a continuation either through its dispatcher or inline on the current thread does not build against kotlinx-coroutines. It refers to members of DispatchedContinuation and to thread-context helpers under names the library does not provide, so nothing that depends on it can compile or run. It should work against the real library and keep its behaviour: dispatch when needed, queue nested unconfined resumptions, otherwise run inline with the delegate's thread context installed and then restored, and deliver a cancellation failure when the job is no longer active.

Today, when the continuation is a DispatchedContinuation, the helper converts the result with CompletionStateKt.toState. If safeIsDispatchNeeded says a dispatch is needed, it stores the state on the continuation, sets resumeMode to 1 and calls safeDispatch. If the thread's event loop already has an unconfined loop active, it does the same store and hands the continuation to dispatchUnconfined, so nested resumptions are queued instead of recursing. Otherwise it runs the delegate inline. It first checks whether the job is still active, installs the delegate's thread context, resumes, and restores the context in a finally block. A second method further down follows the same pattern with Unit. Both route a throwable to the continuation's fatal-exception handling.

The trouble is that nearly every internal member this code touches is spelled wrong for the library. The stored state field is _state, not state. The wrapped continuation is continuation, not delegate. The cancel and fatal-exception hooks are reached as cancelCompletedResult$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core, not cancelCompletedResult and handleException. The thread-context calls are also wrong. The code uses updateThreadContext2, restoreThreadContext2 and noThreadElements, and ThreadContextKt is not imported from kotlinx.coroutines.internal. The library provides updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS there. CoroutineContextUtils.updateCallerContext and wasUpdated likewise correspond to CoroutineContextKt.updateUndispatchedCompletion and UndispatchedCoroutine.clearThreadContext.

I could write a small shim layer that keeps the current names and forwards to the real ones. I could also redo the thread-context handling in this class. Both add a second copy of logic the library already owns, and both would drift. Pointing straight at the library members keeps the control flow exactly as it is and changes only what each call binds to. I fully qualify kotlinx.coroutines.CoroutineContextKt at its one use, so it is unambiguous which class supplies updateUndispatchedCompletion. ThreadContextKt gets a proper import.

The semantics around the thread context need care. The undispatched lookup must run only when the value returned from updateThreadContext is not NO_THREAD_ELEMENTS. Restoration must happen when there is no undispatched coroutine, or when clearThreadContext returns true. That keeps the "restore unless told not to" rule the comments describe. The dispatch and unconfined-queue paths must keep writing _state and resumeMode 1 before handing off, because the dispatched task reads them when it runs. The cancelled-job path still calls the cancel hook with the state and the job's CancellationException, then resumes with a failure built from that exception.

The same misalignment shows up in SharedFlowSubscription. It needs to extend AbstractSharedFlowSlot, override allocateLocked and freeLocked, and call updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core on SharedFlowImpl. Its ordering stays: the slot is cleared before the recorded sequence is passed on. Other callers of the old names probably exist elsewhere and still need a look. The second resume method in this class needs the same _state and handleFatalException fixes.

Tests should first confirm the code compiles against the library version in use. Then they should check behaviour. With a dispatcher reporting no dispatch needed, the value should arrive inline on the calling thread. A ThreadContextElement should be visible during the resume and gone afterwards. A cancelled job should make the continuation receive a CancellationException rather than the value. A resumption made while an unconfined loop is active should be queued and run after the outer one, not nested. A throwable raised during the inline resume should reach the fatal-exception handler.